On the Game Central list, a live match row can come out shorter than its status column. When that happens, the down-and-distance text and the TV network text at the bottom of the column are cut off or squashed to zero height. The row should grow to fit the whole status column so both lines always show in full.

GameCentralTest already checks a live row's texts, its team background and the ball markers, but nothing checks geometry. Some other file probably caps or derives the row height from the team columns instead of the status column. In that case TextViewDownAndDistance and TextViewTV, the last entries in the status column, get clipped. A text-only assertion can't catch this, because the strings are present even when nothing is visible. The fix probably lives in the row layout or its adapter and still needs a look. This test only pins the behaviour.

In the test I measure the live row at the list's exact width with an unspecified height, then lay it out at its measured size. That mimics how a ListView sizes a row without depending on the list's own height. For both views I assert that the line height is positive and that the view is at least one line tall. The positive check guards against a vacuous pass where zero is at least zero. I'm not asserting exact pixel values, because fonts and density would make those brittle.